On the loan request list, picking a status filter and then running a sync from the toolbar makes the list forget the filter. For example, after choosing "All" and then "Rejected", the sync rewrites the loans, and the list then shows rows from earlier choices as well as, or instead of, the rejected loan alone. The list should show only what the current status and date range select, also after a sync or any other change to the underlying loans. Otherwise a BM who is checking rejected loans sees pending ones mixed in.

Each call to fetchData asks the view model for a fresh LiveData. In the proposed-loan case that is getAllProposedLoan with poPin, the dates and the status. In the disburse case it is getDisburseLoanForMem. The fragment then observes that LiveData with getViewLifecycleOwner(). Nothing keeps a reference to the earlier LiveData, so every status or date change adds one more observer that lives as long as the view does. While the database is quiet, only the newest query delivers, and the list looks right. When a sync rewrites the loans table, every old query probably emits again, and each callback calls adapter.setMemListList with its own result. Whichever emits last wins, so the "Rejected" list can be overwritten by the "All" list or by the first default query.

My fix is to hold the current query in a field, loans, and to remove the observers on the old one before starting a new query. Both branches assign to that field and then observe it. Another option would be to move the filter state into the view model behind a switchMap on a single LiveData. That is cleaner, but it touches the view model and both query paths. Detaching the old LiveData keeps the change local to this fragment. Calling removeObservers with the view lifecycle owner takes off only this fragment's observers on that object. Because the field survives view recreation, I remove them before the new observe. On the first call the field is null, which the guard covers. The disburse branch has the same leak, so it gets the same treatment. The ProgressDismiss and empty-list handling in the callbacks stays as it is.

The test should open the loan list, wait for the default two rows, select "All" and wait for three rows, then select "Rejected" and wait for one. It then registers an adapter data observer and triggers the toolbar sync. When the progress dialog has closed and the list has been delivered at least once, every delivery must have held exactly one row. That row must show "BM :Rejected".